The draft text watcher decides which field is being edited by comparing the view's id against values held in a separate id holder from the injection package, not against the app's own generated resource ids. When those values don't match the real view ids, edits fall through to the "ignore" path. Handover time fields then don't hide their clear buttons when emptied, and upload form drafts (date, start, end, evaluation, next steps, follow-up, text, title) aren't saved. The watcher should recognise the real layout ids so this behaviour works reliably.

The watcher has two branches that depend on view ids. In case 1 it reads the id of an EditText and checks it against four handover time fields: woke, breakfast, sytalio and bottle. For each one it takes the HandOverActivity binding, sets visibility to 8 when the text is empty, and picks the matching clear ImageView. Any other id returns early. In the default branch it reads a TextView id and maps it to a preference key. The text and observation fields share "pref_post_draft_text", and the post title and title fields share "pref_post_draft_title". Any id outside that set returns without saving anything.

Every one of those comparisons goes through the Ids holder from app.injection. That is an extra layer whose values have to stay in step with the ids the layouts actually produce. If they drift, nothing fails loudly. The equality checks just miss, and the fallback branches quietly return. The result is clear icons that never hide and drafts that are never written. The watcher is only correct if it compares against the same ids the inflated views carry, which are the resource ids in au.com.dortelio.R.

I could keep Ids and correct its values, or make it forward to R. Either way leaves a second source of truth that can drift again, so I'll compare against R.id directly and drop the Ids import. I'm keeping the if/else chain instead of turning it into a switch. Resource ids aren't guaranteed to be compile-time constants in every build setup, so a switch over them is fragile, and the chain already reads clearly.

The edge cases sit in the negated fallbacks. The bottle field is only handled because its id passes the "not equal, return" guard. The two title ids are only handled because the guard requires the id to be neither of them before returning. The rewrite must keep those conditions exactly as they are: != for bottle, and both != joined with && for the titles. The shared-key pairs must also still map to one key each.

Other places probably still reference Ids, and I need to check them. If nothing uses it afterwards, it can go, along with any wiring in the injection setup. A test should pin down that each upload field id writes to its expected preference key, including both shared-key pairs. It should also check that an unrelated id writes nothing. For the handover screen, clearing each of the four time fields should hide its own clear ImageView, and an unrelated EditText should leave all of them untouched.